In the feedback list screen, paging has three faults. When a request fails, the loading indicator never goes away. When page 1 reloads and then fails, the list keeps showing stale rows even though its data is already cleared. When a later page comes back past the end, the rows already shown are replaced by the empty view. Loading should always end, and rows already loaded should stay visible.

Today `onFailure` only shows a network-error toast and never touches the loading state, so a failed request leaves the spinner or refresh indicator hanging. `editPwdBeanData` clears `list` when `pageNum == 1` before it parses anything, but it does not notify `adapter`. If parsing then fails, the RecyclerView still draws rows whose data is gone, and that can trip adapter consistency checks. The non-success branch also shows `llEmpty_bg` and hides `recycler_View` for any page. So loading page 3 past the end wipes out the visible pages 1 and 2.

My fix has three parts. I replace `dialog.dismiss()` with a shared `updateLoadingStatus()` and call it from both `onFailure` and the success path. That way the dialog and, probably, the base class's refresh or load-more state end the same way. That helper may need to be added or checked in the base activity. I notify the adapter right after the page-1 clear. I show the empty view only when `list.isEmpty()`. Tests should check three things: loading stops after a failure, a failed page-1 load shows an empty list, and a past-the-end later page keeps the earlier rows.